The fruit decorator for soul briar grove trees is hard to read. Its chance checks are written as double negatives. Its local names, such as `i` and `direction1`, say nothing about what they hold. The sibling vine decorators use the same vague `blockpos1`. I want these decorators to read clearly, so the next person can check the odds and placement rules at a glance. Generated trees must stay exactly the same.

Today `m_214187_` gates the whole decorator on `!(randomsource.m_188501_() >= 0.2f)` and each side on `!(... <= 0.25f)` followed by `continue`. Both are plain comparisons in disguise. I can write them as `< 0.2f` and `> 0.25f`. Each pair agrees for every ordinary float, including the boundary values 0.2 and 0.25. They would differ only for NaN, which the random source probably never returns. The integer `i` holds the y of the first position, so I'll call it `firstY`. `direction1` is the reversed direction, so I'll call it `opposite`. The filter of `<= 2` and the placement of the cocoa block facing the original `direction` stay as they are. So do the assumption of a non-empty list and the existing comments.

The leaf and trunk vine decorators also use `blockpos1` for the neighbour computed inside the condition. They get the same rename to `neighbour`, and the leaf one calls `addVine` without the class prefix. I'm deliberately not restructuring those assignment-in-condition checks, because that could change how many random draws happen. A test should fix the seed and compare the placed blocks with their states against the current output for all three decorators. The number and order of random rolls must stay the same.